In a group's chat the overflow menu still shows entries that only make sense for a single contact: Nickname, SMS number and Contact info. It should offer Disappearing messages, Invite code, Leave group and Rotate key instead, while a contact's chat keeps its full menu. Picking a file in a group's chat also fails to reach anyone, because group messages carry only text. A file sent on its own in a group should be delivered to every other member with its name and contents intact, so groups can share files as one-to-one chats already do.

Today sendGroupMessage(groupId, text) always files the outgoing ChatMessage with a fresh empty ArrayList for attachments, so anything picked in a group's composer never leaves the sender's device. One-to-one sending already carries files: envelopeFor builds a parts array holding a "text" part, then for each MessageAttachment a "file" part with mime, filename, size and the bytes read through FileHelper.resolve and Base64-encoded as "data". I want groups to reuse that same shape, not a second encoding. So I'll lift the parts construction out of envelopeFor into a private static partsOf(List attachments). Then envelopeFor and the group path both call it, and members decode group files with whatever already handles contact files. I still need to check that the group receive path actually reads "file" parts.

sendGroupMessage gains a List attachments parameter, stores it on the outgoing ChatMessage, and seals the file parts per member. Every caller has to change. The composer in the group chat passes what was picked, and GroupTest plus the existing GroupScreenTest call pass an empty list. The attachments should already be stored the way sendMessage stores them, so the byte read in partsOf resolves the same way.

For the menu, MainContent always passes true as showExtra to ChatSettingsPanel. I'll pass true only when the peer's value is not a key in channelConfigs, which is how group ids are held. In SettingsTopBar the Nickname action sits outside the showExtra branch, so it shows in both kinds of chat. It moves inside that branch next to SMS number. Contact info should also depend on showExtra; I need to confirm the else branch leaves it out for groups.

The test should open Bob's chat and see all four contact entries. Then it creates a group with Bob and Carol and confirms Nickname, SMS number and Contact info are absent while Disappearing messages, Invite code, Leave group and Rotate key appear. It should send a file with no text and check that Bob and Carol each get notes.txt with the exact bytes, and that Alice's own copy holds one attachment. I'll also make the MessageStoreTest polling loop check that savedFile exists before reading it, since it may not be written yet.